The view binding classes wrap every `findViewById` result in an explicit cast to the field's declared type, for example `(TextView) rootView.findViewById(id)`. Since `findViewById` is generic, these casts are redundant. They add noise and likely draw lint or IDE warnings across many binding classes, including the gold price layout binding. The wanted outcome is that every child view lookup in these bindings assigns the result directly to its typed local. The bound views, the null checks and the missing-id behaviour must stay exactly as they are.

In the gold price layout binding's `bind` method, each child view (constraintLayout2, constraintLayout7, imageView7, lbBuygoldprice, lbsalegoldprice, priceLoading, txtbuygold, txtsalegold) is fetched with `rootView.findViewById(id)` and cast by hand to its type before the null check that breaks out of the `missingId` block. `View.findViewById` is declared generic, returning `<T extends View> T`. The compiler can infer the type from the assignment target, so each cast does nothing. Dropping it gives the same bytecode-level check at assignment and leaves runtime behaviour unchanged.

I'll remove only the casts on the `findViewById` calls. The cast of `rootView` itself to `ConstraintLayout` for `goldpriceLayout` has to stay, because `rootView` is a plain `View` and no generic inference applies to it. The `id = R.id...` bookkeeping and the null checks stay as they are, so an absent view still reports the first missing id. The existing comment about duplicate ids also stays, since `findViewById` still returns the first match in the tree. One edge case: if a layout ever declares an id on a view of the wrong type, the failure is still a ClassCastException at the assignment, just as before.

The same cleanup has to go into the other binding classes, such as GoldpriceNewLayoutBinding, FragmentSuccessBinding, ItemAcquiredPointBinding, FragmentTabBinding, FragmentMainBinding, FragmentNotificationsBinding and FragmentHistoryPawnsListBinding, plus probably others that follow the same pattern, so the style is uniform. Because nothing changes in behaviour, testing is mostly compilation. Beyond that, a binding test should check that inflating each layout still binds the right views, and that removing a required id still throws with that id's resource name in the message.